SharedPreferences values are read through numbered helpers such as SpUtils.getString3 and SpUtils.getBoolean2, next to the plain putString and putBoolean writers. Each caller should read through one standard accessor per type, so stored values are read consistently everywhere.

In this adapter, the click on a fan opens WebJsViewActivity with a works_list_user URL. The URL carries the fan's getFansId value, from=2, and a token read with SpUtils.getString3 under "anothertoken". Other screens do the same. DesignerStarAdapter reads the rank ids, and the login, register, home and publish screens read their tokens and guide flags through getString3 or getBoolean2. The numbered names make it unclear which variant a caller needs. I am moving every call site to the single read accessor for each type and leaving the keys and URL shapes as they are, instead of keeping several variants alive.

The risk is in defaults. If getString3 returned an empty string for a missing key and the accessor I use returns null, then starID1.equals in DesignerStarAdapter would throw, and the URLs would contain "null" as the token. I need to check that default before switching. The same check applies to the boolean defaults behind hasSelctTag and the watermark-guide flags. Further call sites in files I have not touched yet probably need the same edit. A test should confirm that the stored anothertoken value ends up in the URL, and should cover what happens when the key is absent.